The Me tab shows the signed-in account header, its quota and the account list, and nothing else. There is no entry from it to My shares, Trash or Settings. Users expect these page links on the Me screen, each with a short subtitle, as the app had earlier. Please add three entries below the account list. My shares should open the shares page with the subtitle "Copy or revoke your share links". Trash should open the trash library with "Restore or permanently delete trashed files". Settings should open Settings with "Appearance, drive, transfers and sync". All subtitles need the usual localized variants.

Right now MeTabBody takes only the AppContainer. It collects the session, and when there is a key it lays out a Column with AccountHeaderContent and AccountList. The body has no way to leave the tab because it is given no navigation callbacks. That is the real gap. Drawing the menu items is easy, but the entries can only do something if the caller passes down how to navigate.

I'll give MeTabBody two callbacks. The first, onNavigate, takes a NavRoute and serves My shares and Settings. The second, onOpenCategory, takes a DriveLibrary and serves Trash, which is a library rather than a route. I could hand the composable the back stack and call the navigation helpers directly. Callbacks keep it unaware of how MainTabContent handles routing. They also let each entry act the way the palette's matching entry already does. In MainTabContent I'll wire onNavigate to FileBrowserKt.navigateToSettings with the route, and onOpenCategory to navigateToTab with the files focus. This probably means Trash switches tabs as the palette's Trash does, instead of stacking a new screen.

The entries go in a private MeTabMenu that is placed after AccountList inside the same Column, so they share its spacing. Each one uses UiComposables.menuItem with a MainScreenIcons icon and its selected variant. The Trash title comes from DriveLibrary.TRASH.label(), so it follows the library's own naming. The other titles and all the subtitles go through ResultUtils.localized in five languages. Settings has no distinct selected icon, so I pass settingsIcon for both states. The menu sits inside the key != null branch, so it appears only when an account is signed in. That matches where the header already lives.

The test should sign in, open the Me tab, and wait until all three subtitles are present. At that point "Network" must not be there, which proves Settings has not opened on its own. It should then click the Settings subtitle and check that "Appearance" and "Network" appear, which proves onNavigate reaches the real Settings screen through the wiring in MainTabContent.